The fragments no longer match the base classes and support library they build against. The nullable LayoutInflater and View parameters in onCreateView and onViewCreated, findViewById, setTitle and BaseActivity.currentActivity() all break against the updated CommonFragment and BaseActivity. SearchImageFragment has to compile again without changing what the screen does.

SearchImageFragment overrides onCreateView with a nullable LayoutInflater that it force-unwraps, and onViewCreated with a nullable View. The framework now declares both parameters non-null, so these overrides no longer match. It gets the pick button through findViewById, sets the screen title with setTitle("拍图找货"), and builds the PhotoPickerDialog from BaseActivity.currentActivity(). The base classes and the library have moved on. CommonFragment exposes a generic findView<T> and a title property. BaseActivity exposes currentActivity as a property, not a function. That is the same migration InsuranceFragment, StoreSelectDetailsFragment and StoreLogDetailFragment go through.

I'll keep the existing shape: findView<View>(...) followed by the same cast to Button, so every fragment reads alike and I'm not reworking the view-binding approach here. The nullable-then-!! pattern goes away in onCreateView because the inflater can't be null any more. Behaviour should stay the same. The button is still bound in onViewCreated, the dialog is still built once and reused, and the title text is unchanged. I should check that the title property actually sets the screen title the way setTitle did. A quick test is to open the screen and confirm the title and the photo picker dialog both appear.